The new tutorials dialog does not build. It points at an auto-play row provider in a package the app does not have, and it reads adapter and provider properties that don't exist. Until that is fixed, the scroll-to-play behaviour can't ship. When a row scrolls into view in auto-play mode, its video should become visible and its first-frame image should fade out.

In the scroll handling, TutorialsDialogNew asks the adapter for the provider of type 1 when it auto-plays, or type 2 otherwise. If that provider is the auto-play one, it looks up the row's TextureVideoView and first-frame image by position. It then sets the video's alpha to 1 and handles the frame image. The code reads videoAdapter.autoPlay, but TutorialsVideoAdapterNew exposes autoPlayVideo. It reads itemProvider.attachedAdapter, but the provider keeps its adapter as tutorialAdapter. The import also names a package outside the app.

I am adding TutorialItemProvider2 under com.sysalor.quickart.adapter.provider, next to TutorialCardItemProvider, and switching the import to it. I am fixing both property names rather than adding aliases, so there is one name for each. getItemProvider has to become public on the adapter, because the dialog calls it from outside. The provider's adapter is nullable, so the safe calls stay. In card mode the `is` check fails and this branch does nothing. I am also opening the class so it can be subclassed. A test should check that, with autoPlayVideo on, the row at currentPosition gets video alpha 1, and that with it off nothing in this branch changes.